In the foreign currencies settings section, the edit dialog is meant to survive configuration changes such as rotation. Today the dialog stays open, but it forgets which currency was being edited and comes back as if adding a new one. Editing should carry on for the same currency.

Today `dialogOpen` uses `rememberSaveable`, but `editedCurrency` uses plain `remember` and holds a `ForeignCurrency?`. After recreation the open flag comes back, while the edited currency resets to null. The dialog then acts as though the "add" button had been pressed, and the user's edit context is lost. Simply switching to `rememberSaveable` for the whole `ForeignCurrency` would need it to be saveable (Parcelable or a custom Saver), and a restored copy could go stale. I will save only the currency's `code`, a String, and derive `editedCurrency` each time from the current `foreignCurrencies` list by matching the code.

One edge case: if the currency with that code has been deleted, the lookup returns null and the dialog acts as in add mode. That is a plausible fallback, though it is worth checking. The card click and the add button now set `editedCode` instead of the object. A test should recreate the state while editing and check that the dialog still targets the same currency.